The search screen builds its restaurant and product cards through helpers named SearchScreenRestaurantListViewSearchInvokeInlinedConstraintLayoutClosure1x2 and SearchScreenProductListSearchInvokeInlinedConstraintLayoutClosure1x2. These names are unreadable and say nothing about what the helpers draw. The content of each card's constraint layout should sit under a clear, descriptive name that is easy to find and to maintain. What the user sees must not change.

Right now RestaurantListViewSearch and ProductListSearch each open a ConstraintLayout. Inside it they call a helper with a long, unclear name, pass it the scope, an empty onHelpersChanged lambda and the data, then invoke the composable it returns. For restaurants the data is image, data, calculatedTime and startTime. For products it is a 0 change mask and the item. I want each card's content to live in its own file in the search package, under a name that says what it lays out: RestaurantListViewSearchConstraintContent and ProductListSearchConstraintContent. The new files keep the same parameter order, so each call site only needs the new name.

I keep the factory shape (scope in, @Composable lambda out) rather than rewriting the cards as ordinary composables. That keeps behaviour identical: reset the scope, create refs, apply the constraint objects. The new files depend on constraint and onSuccess objects, such as RestaurantListViewSearchBannerConstraints and ProductListSearchImageSuccess, and those still need to exist with matching names. Any other callers of the old helpers probably need updating too. A UI test should confirm that both cards still show the name, rating, image and the delivery time or "Closed" text.